The conversion-rate table is supposed to open sorted by column 6, highest first, every time new data loads. It doesn't show that order after a reload. Users have to sort it themselves to find the top rows, so the default sort should apply to each fresh load.

Today, when new data arrives, the code clears the column sort status, calls notifyDataSetChanged on the column header adapter, and then asks the tableView to sortColumn(6, DESCENDING). After that it resets the row-header sort and only then hands the new rows and cells to the adapter. So the descending sort runs before the new items are in the table. Setting the items afterwards probably replaces the sorted order with the unsorted incoming list. The comment about the row headers says "only the column 6 order is shown after a reload", and that is wrong in practice.

The fix is to keep the clear and reset steps where they are and move the sortColumn(6, DESCENDING) call so it comes after the items are set. I prefer that to sorting the list myself before handing it over, because it keeps the header's sort indicator in step with the table. The other report screens should get the same reordering. A test should load a small unordered list and check that the first visible row has the largest column-6 value. It should then reload with different data and check that the order holds again.